When a message is sent to several recipient groups, every group after the first is transformed from a context that earlier groups have already advanced. Later groups can get the wrong output. Each recipient group should be transformed independently, starting at the first level, with its own output encoding.

Right now the loop over recipient groups reuses one shared `ctxt`. For each group it sets the group's output encoding on that context and hands it to `createTransformedMessage` with the converter and the selected addresses. The transformation probably moves the context forward through its levels. So by the second group the shared context is no longer at the first level, and that group's message is built from wherever the previous transformation stopped.

The fix is to get a fresh `TransformationContextImpl` per group from `TransformationContextFactory.getInstance().getTransformationContext(inputMessage, deliveryType, deviceAddresses)`. I set the group encoding on it and pass it to `createTransformedMessage`. I prefer this to resetting the shared context, because a reset would need to know every piece of state a transformation touches, while a new context guarantees a clean start. The factory call throws `MessagingException`, so I wrap it in `XMSException`, the same way the surrounding method reports failures. I still need to check whether anything after the loop relies on the shared `ctxt` having been mutated. A test should send to two groups with different encodings and check that each resulting message matches what a single-group send would produce.